When the shown building or room changes quickly, the QR code view can show the wrong code. Each request starts its own background encoding, and whichever finishes last wins. A slower earlier request can overwrite the newer code, or show a code after the position was cleared. Only the most recent request should ever fill the QR view.

Right now setQRBitmap hides imageViewQR and, if a position is given, starts a new AsyncTask that encodes the QR bitmap off the UI thread. Its onPostExecute then sets the image on the UI thread. Nothing tracks earlier tasks. If a previous encode finishes after a newer one, its stale bitmap wins. If the call has a null position, an earlier task still in flight can make the view visible again with an old code. The comment even describes the "last to finish" behaviour.

I'll keep the most recent task in a field and cancel it at the start of every call, before the null check, so the null-position case is covered too. cancel(false) is enough, because a cancelled AsyncTask skips onPostExecute. Interrupting the encoder isn't needed and probably wouldn't be honoured anyway. Cancelling a task that has already finished is harmless, so I don't need to clear the field.

A test should fire two calls back to back and check that only the second bitmap appears. It should also check that a call with a position followed by a null call leaves the view hidden. I'll update both comments to match.